Turning the device while "compress all videos" is running should not restart or duplicate the work. The compression screen should survive a rotation as the same screen, with the same single run underneath. It should then finish with the expected outcome: the big video re-encoded at half size and the non-video file reported as failed. Users rotate phones mid-task, and a restart wastes time or produces double output.

Right now the compression test opens the dashboard and clicks the "compress all videos" menu item. It takes the started CompressingVideosActivity from Host.next() and passes it to Media.result, so the screen is never rotated. Nothing holds the activity to keeping one instance and one compression run across a configuration change. If the activity were torn down and rebuilt, the run could start again, or its result could land on a dead instance. Probably the fix lives in the manifest's configChanges for that activity, or in how the run is owned. Which of those it is still needs a look.

For the test I build the activity myself with Robolectric.buildActivity, using Host.nextIntent(), so I hold a controller that can drive a configurationChange. I copy the current configuration and set it to landscape. Then assertSame checks that screen.get() is still the same object, meaning the activity handled the change itself and was not recreated. After that Media.result(activity) waits on that instance, and the existing checks still apply. The big file must still be written once as big_compressed.mp4 at half size, and the small non-video must still fail, which shows the rotation did not start a second run.